Paging on the dashboard feedback screen is broken. When the user scrolls to the bottom after a full page, the loading row at the end does not appear reliably. When the next page arrives, the list can end up out of step with what the adapter shows, with wrong or repeated rows, or an inconsistency error from the RecyclerView. The same happens when the request fails. The footer should appear while the next page loads and disappear on success or failure. Each page should then be appended exactly once. The dashboard service screen has the same problem and needs the same fix.

In KzDashboardFeedbackFragment, onLoadmore checks listData.size() >= 20, appends a null to listData and calls mAdapter.notifyItemInserted. Both onResponse and onFailure later drop the trailing null from listData and call notifyItemRemoved. The rows themselves, though, are accumulated in mListBaseData and handed over through mAdapter.setData(mListBaseData), and the adapter keeps its own copy. So the null footer goes into a list the adapter never reads. The insert and remove notifications describe changes the adapter's data never had. The 20-row threshold is also measured against the wrong list. That explains the missing footer and the inconsistency errors.

I'll make mListBaseData the one list: the threshold check, the null append and the null removal all act on it. The adapter holds a copy, so notifying positions no longer means anything. After each mutation I re-sync with mAdapter.clearData() followed by mAdapter.setData(mListBaseData). I also put clearData before the existing setData in the success path. setData probably appends rather than replaces, which would explain repeated rows when the whole accumulated list is handed over each page; I still need to check setData to confirm. I could instead reach into the adapter's own list and keep the fine-grained notifications, but that leaves two lists to keep aligned. A full re-sync costs rebinding and the insert/remove animations, which is acceptable for a 20-row page.

The removal guard stays the same: size greater than 1 and contains(null), then remove the last element. It assumes the null is always last. That holds only as long as nothing else appends between onLoadmore and the response. KzDashboardServiceFragment has the same pattern and gets the same treatment. A test should check several things: with 20 rows, a scroll to the bottom shows one footer row; a successful second page removes it and shows each row once, in order; a failure removes the footer, keeps the earlier rows and shows the alert; and with fewer than 20 rows, onLoadmore does nothing.